The DAO implementations, including the playlist-song one, look up cursor column indexes through an opaque helper, o.b.k.o_2.z. Its name says nothing about what it does, so anyone reading the query code has to dig out the helper to know whether a missing column fails loudly or quietly. The code should read plainly: each column lookup should visibly be Room's standard "column index or throw" behaviour. The "song_id", "playlist_name" and "order" columns must resolve to the same indexes as today, and the queries and returned lists must not change. The same cleanup should apply across the other DAOs and cursor readers.

In this class, three query paths open a cursor through o.t.q.b_2.a and then call o.b.k.o_2.z(cursor, name) for "song_id", "playlist_name" and "order". Two run synchronously and one sits inside a Callable. The helper's name is unclear. From how it is used, it returns an int index that is then read inside the moveToNext loop, so it probably matches Room's getColumnIndexOrThrow. I can't see a reason to keep an unnamed indirection in front of such a basic operation.

I plan to call androidx.room.util.CursorUtil.getColumnIndexOrThrow directly, with the same cursor and the same column names. I'm choosing this over Cursor.getColumnIndexOrThrow, which the repository and media-store readers use, because these are Room DAO implementations. CursorUtil also handles lookups of column names that come back wrapped in backticks or qualified. That matters for "order", which the class comment says is written in backticks because ORDER is an SQL keyword. A plain Cursor lookup could miss that column if the projection returned the escaped name, so the Room utility is the right fit here. Before committing, I still need to confirm that o_2.z really throws on a missing column rather than returning -1. If it returns -1, swapping it in would turn a quiet failure into an exception.

The cursor opening via o.t.q.b_2.a is not in scope, so I'll leave it as is. The list construction, loops and try blocks stay exactly as they are. This class needs one new import. The same swap applies to RecentlyPlayedSongDaoImpl, FavSongDaoImpl and PlaylistDaoImpl. The non-Room readers switch to cursor.getString(cursor.getColumnIndexOrThrow(...)) in place of the t_2.Z helper, and the fragment's t_2.O and o_2.s calls move to named equivalents. Once nothing references them, the now-unused o.w.t_2 and o.b.k imports go away.

For tests, I'd run each query path against an in-memory database with several PlaylistSong rows. The check is that song id, playlist name and order come back intact and in the expected order, with particular attention to the backticked "order" column. A query whose projection lacks a column should throw IllegalArgumentException, which is the behaviour getColumnIndexOrThrow guarantees.